Several generated message classes, including ProtoEnvelope and its nested EnvelopePayload, are declared as subclasses of ProtoMessage and use its builder, parser and default-instance registry. But ProtoMessage is itself a final, concrete message with its own final Builder. So these classes cannot inherit from it, and the code does not build. All lite messages, ProtoMessage included, should share one common base type for messages, builders, parsers and the default-instance map, so that the message classes compile and register and parse the same way.

Right now ProtoEnvelope extends ProtoMessage<ProtoEnvelope, ProtoEnvelope.EnvelopeBuilder>. Its static initializer puts DEFAULT_INSTANCE into ProtoMessage.defaultInstances, its parser is built lazily as a ProtoMessage.DefaultParser, and EnvelopeBuilder extends ProtoMessage.Builder. The nested EnvelopePayload and its PayloadBuilder follow the same pattern. DeviceStatsProto, ProtoOptions and ConfigRequest with its ConfigEntry do too; ConfigRequest also uses InstanceParser and MessageBuilder from the same base. These classes treat ProtoMessage as the generic lite base.

That conflicts with what ProtoMessage actually is. It is declared as a public final class that extends ProtoLiteMessage<ProtoMessage, ProtoMessage.Builder>. It has its own PARSER, its own DEFAULT_INSTANCE and a final nested Builder. Nothing can subclass a final class, and it is not generic, so none of these declarations can compile. ProtoMessage.Builder is also a concrete final builder, not the abstract base that EnvelopeBuilder expects. The cause is that one name is doing two jobs: it is the base type and it is one concrete message.

I see two fixes. One is to rename the concrete message so that ProtoMessage is free to be the base. That would mean hunting down every caller of that concrete type, and "ProtoMessage" is a poor name for a specific message anyway. The other is to give the base one distinct name that every message uses, ProtoMessage included, and I prefer that. I'll call it LiteMessage. Every message then extends LiteMessage, builders extend LiteMessage.Builder or LiteMessage.MessageBuilder, and parsers come from LiteMessage.DefaultParser or LiteMessage.InstanceParser. ProtoMessage stops extending ProtoLiteMessage and extends LiteMessage like the rest. Whether ProtoLiteMessage is then simply renamed or still used somewhere else needs a look across the project. Because everything is in the same package, qualifying names would not help, so a clear name for the base is the only real fix.

In this file I only swap the base type. The generic parameters, the static fields (parser, DEFAULT_INSTANCE, bitField0, the oddly named zzamy), the double-checked locking around the parser and the builder constructors, which take a ProtoDispatch and call super with the default instance, all stay as they are. I need to catch every reference, including the nested EnvelopePayload and PayloadBuilder. One missed qualifier would still point at the final concrete class. The registry is the key piece: every static initializer has to write into the same shared defaultInstances map that the parsers and builders read. Otherwise a lookup by class would fail at runtime even if everything compiles.

Beyond this file, the same switch has to happen in DeviceStatsProto, ProtoOptions, ConfigRequest, ConfigEntry and ProtoMessage. Probably other generated messages in the package need it too, so I'll search the package for any remaining subclassing of ProtoMessage or ProtoLiteMessage. The base class has to provide Builder, MessageBuilder, DefaultParser, InstanceParser and the defaultInstances map, since callers use all of them.

For tests, I want loading ProtoEnvelope and ProtoEnvelope.EnvelopePayload to register each DEFAULT_INSTANCE under its own class in the shared map, and the same check for ProtoMessage. Calling the parser path twice should hand back the same cached parser, and that parser should be bound to the right default instance. Building an EnvelopeBuilder and a PayloadBuilder should start from their default instances. A round trip of encoding and parsing through the shared base would confirm that the hierarchy works end to end.